When the app is started through the shared host under Robolectric, the simulated device has no accelerometer, and music files cannot play. Tilt input and music therefore don't work in the launcher or in the tests. The simulated device should have an accelerometer and be able to play music before the activity is set up.

The Host constructor writes the given preferences through an editor and commits them. It then builds the start activity with Robolectric.buildActivity(start).setup() and runs frames(0.2f). Nothing prepares the device beforehand. Robolectric's SensorManager has no accelerometer by default, so an activity that asks for one at creation probably gets null. The shadow media player also needs to know each source's length, or preparing a file fails. Both have to be in place before setup(), because the activity probably registers its sensor and starts music in onCreate or onResume.

I'll register the sensor on the shadow SensorManager using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). For music, I'll set one media info provider that gives every source a 60000 ms duration and 0 preparation delay. A single global provider is simpler than registering each file. Its length only needs to be long enough that music doesn't end during a run. A test should check that the accelerometer listener gets the SensorEventBuilder events and that music starts without an error.